The maps remote interfaces use unclear type names like r1.b_2 for their wrapped-object parameters and return values. IMapFragmentDelegate's onCreateView and initialize are among them. Readers can't tell what they pass or get back. These signatures should use a clearly named object-wrapper type, matching the sibling interfaces.

Right now IMapFragmentDelegate declares onCreateView as taking and returning r1.b_2 for the inflater, the container and the resulting view. initialize takes r1.b_2 for the context. That name says nothing about the contract. The same type also appears across ICameraUpdateFactory, IGoogleMapDelegate and their proxies. Those are being moved to IObjectWrapper from com.google.android.gms.dynamic in the same effort. If this interface keeps the old name, the fragment path drifts from the rest, and any implementation mixing the two would need casts or fail to compile.

The method set, order and other parameters (GoogleMapOptions, Bundle) stay as they are. Only the wrapper type changes and the import is added, so transaction numbering is probably unaffected. Whatever implements or proxies IMapFragmentDelegate still needs a look so its overrides match the new signatures. A build that compiles those implementers, plus a round-trip through onCreateView returning a non-null wrapper, should pin the rename down.